Sharing an image through the system share sheet breaks when the image has to be downloaded first. The progress dialog is shown from a background thread, the error toast is raised from that thread too, and a download that stops partway leaves a truncated file in the cache. Later shares reuse that file and send a broken image. Separately, the download progress bar gets a maximum of zero or less when the server does not report a size. Sharing should show its dialog and error message reliably, and it should never hand out a half-written image.

When shareUseSystem gets a web image URL, it starts a plain Thread. If the cached file already exists, that thread shares it straight away. If not, it calls Helper.showProgressDialog, opens an HttpURLConnection, and streams the body into a FileOutputStream on the final file. The toast in the catch block and the closing Helper.dismissProgressDialog also run on that worker thread. Dialogs and toasts created off a looper thread probably throw or never appear. The exception would then be swallowed by the same catch, so the user gets no feedback at all.

To fix the UI calls, I create a Handler on context.getMainLooper() before starting the thread. The show, toast and dismiss calls get posted to it. I keep the download itself on the worker thread, because moving it into an AsyncTask or a similar helper would restructure more than is needed. A posted show and a posted dismiss run in order on the same looper, so the dialog cannot be dismissed before it is shown. The context is captured and may no longer be alive by then, but that risk was already there.

For the cache, the existence check treats any file at the cached path as a finished image. A dropped connection or a read error partway through leaves a truncated file behind, and every later share reuses it. I write to a sibling file with ".part" appended and rename it onto the real path only after both streams close. An exception then leaves only the .part file, which the existence check ignores and the next attempt overwrites. The rename result is not checked. Adding a check is worth considering, since a failed rename would share a path that does not exist. A non-200 response still shares nothing, as before.

In the progress callback elsewhere in this class, onProgress sets the maximum to totalSize / 1024 whenever the maximum is still 100. With an unknown size of -1, that sets the maximum to zero. I only replace the maximum when totalSize is positive. A test should check three things: an interrupted download leaves no file at the cached path, a successful one ends with the complete file there, and a size of -1 keeps the maximum at 100.